The class generator selects and classifies bean properties using bare numbers. It passes 1, 2 and 7 as filters when fetching property and list descriptions, and it compares property types against 1 and 2 when deciding whether a generated field or table column is a key, normal or read-only field. Nobody can tell what these numbers mean without reading the description classes, and a change to their values would silently break the generated code. The generator should express these selections by their meaning. Generated output must stay exactly as it is today.

Today the generator asks a BeanDescription for its properties with getPropertyDescriptions(7) when it builds the search and hit statements. It uses getPropertyDescriptions(1) for key columns: the refetch conditions, the "*" order-by expansion and the primary-key arrays of work and list beans. For the work info it uses getPropertyDescriptions(2) for value columns and getListDescriptions(7) for foreign lists. In the panel and table writers, getPropertyType() is compared with 1 to emit KEY_FIELD and with 2 to emit NORMAL_FIELD, and every other type falls through to READ_ONLY_FIELD. The table writer also uses the same two values to decide whether a work-table column is editable.

The trouble is readability and coupling, not behaviour. The numbers encode a classification that belongs to PropertyDescription and ListDescription, and the generator duplicates it as literals spread over a dozen places. The inline comments ("key (1), value (2) and foreign list (7)", "Type 1 gets KEY_FIELD") show that readers already need a decoder ring. I plan to use the named constants that the description classes probably already expose: KEY, VALUE and FOREIGN on PropertyDescription, and FOREIGN on ListDescription. Before relying on them I need to check that they exist and what values they hold.

The value 7 needs care. For property descriptions it reads like a bit mask, with KEY as 1, VALUE as 2 and FOREIGN probably as 4, so I will write it as KEY | VALUE | FOREIGN rather than look for a single "all" constant. That keeps the selected set visible at the call site, and it only stays correct if the filter really is a bitwise test. For list descriptions, getListDescriptions(7) becomes ListDescription.FOREIGN. That substitution only holds if that constant equals 7, or if the list filter treats it the same way. I have to confirm this in ListDescription before making the swap, because a silent difference there would drop or add foreign lists in generated work classes.

The type comparisons are different from the filters. getPropertyType() returns one type per property, so an equality test against KEY or VALUE is right, and I will not turn these into mask tests. The else branch still makes every type other than key and value read-only. That includes foreign properties, which the current code also treats that way, so the field-type mapping does not change. The editable flag keeps its exact condition: the table is a work table and the type is KEY or VALUE.

There is nothing else to wire up. The constants live in the description classes, and every affected call site in this generator gets the same treatment: search, hit, refetch, work info, the work and list key arrays, the three panel-writing blocks and the table column writer. The unfiltered getPropertyDescriptions() and getListDescriptions() calls stay as they are. The surrounding comments still mention "filter-1" and the numeric types. They remain accurate as descriptions of the values, but they could be reworded later.

Since the intent is zero behavioural change, the test to pin this down is an output comparison. I would generate search, refetch, work and panel classes for a model whose beans contain key, value and foreign properties plus at least one foreign list, and check that the output is identical to what the numeric version produced. I would also check the KEY_FIELD, NORMAL_FIELD and READ_ONLY_FIELD assignments, the editable flags in table column info, and the presence of foreign lists in work classes. That last check is where a mismatch in ListDescription.FOREIGN would show up.